Shopping-cart and favourite persistence currently sits in AddressDbHelper, a class named for addresses. Call sites are also inconsistent about which helper they use. Reading the cart goes through parseShoppingCarList, while writing goes through either saveShoppingCarList or insertShoppingCar. Counting goes through either getShoppingCarCount or getCartCount, and deleting goes through deleteShoppingCar. This makes it hard to tell which call is authoritative, and easy for the cart badge and the stored cart to drift apart. The goal is for every cart and favourite read, write, delete and count across the app, starting with the cart utility, to go through one clearly named database access class. Behaviour should stay the same.

Today the cart utility reaches into AddressDbHelper for everything. It parses the content-provider cursor with parseShoppingCarList. It saves with saveShoppingCarList, both after a server sync and when adding a single item. It deletes by a where clause with deleteShoppingCar, using either the built "or" clause or "1=1" to clear the whole cart. It counts with getShoppingCarCount. Other screens call overlapping helpers such as insertShoppingCar and getCartCount. That means two names exist for the same count, and probably two names for the same insert, in a class whose name says addresses.

I want a single DAO, LotteryDbDao, that owns the cart and favourite tables with one verb per operation. The operations are readShoppingCars(cursor), insertShoppingCars(context, list), deleteShoppingCars(context, where, args), getShoppingCarCount(context), and insertFav/deleteFav for favourites. I could keep extending AddressDbHelper and only dedupe the names. But that leaves cart logic hidden behind an unrelated name, and a clean split is cheap because the call sites are mechanical. In this file every call maps one-to-one. The where-clause strings and the null args are passed through unchanged, and the surrounding flow stays as is: clearCart then insert then refreshCount, plus notifyCountChange.

The signatures must accept exactly what callers pass now: a raw where string with null args, and a possibly empty or null cursor. That matters because the listener branch checks for a null or empty list. Everything that used getCartCount has to move to getShoppingCarCount. I still need to check that the two old count methods returned the same value, for example rows versus summed quantities, before merging them. If they differ, badges in the goods-detail and mall screens would change. Every importer of AddressDbHelper needs updating, including the favourites adapter. A test should pin down three things. Insert followed by count matches the list size. Deleting with "1=1" empties the cart. readShoppingCars round-trips what insertShoppingCars wrote.